The creditor detail screen needs its initial load and manual re-refresh to go through the refreshable view's refresh-start entry point. The call the screen currently uses does not match the view's API for triggering a refresh. The loading state should appear during the first request and on later refreshes, as before.

In `CreditorDetailActivity`, the refreshable view is brought to the front and immediately told to refresh, so the loading state shows while the first request is in flight. Later, a refresh handler checks `hasRequested`. If it is true, the refresh goes back through the refreshable view. If not, a `ProductDetailRequest` is built directly from the account id, `productId` and token. Both calls into the view use `refresh()`. Since the current call does not match the view's API, the refreshable view's method for starting a refresh is probably being named or exposed as `startRefresh()`. That would make `refresh()` either gone or the wrong entry point.

I am renaming both call sites rather than keeping an alias on the view. That keeps one clear way to start a refresh. The `hasRequested` branching and the direct-request fallback stay exactly as they are. I still need to check the view class and any other callers of `refresh()` elsewhere in the project. A test should confirm that opening the screen triggers the loading state and the first request. It should also confirm that a refresh after `hasRequested` goes through the view, not through a second direct request.